The HP-UX swremove wrapper is still written against the old external-command base class and the old platform type. The command wrappers are being moved onto the renamed command base and onto the operating-system type that carries the detected OS and its display name. swremove should build against these and keep its behaviour: it accepts only HP-UX and only root. Its error codes stay as they are, and its messages still name the current OS.

Today swremove extends ExternalCommand. It asks Platform.getCurrent() both for the display name in the code-2 error and for the cached HP-UX check in getIsValidPlatform. It compares this.state against ExternalCommand.stateFailed and ExternalCommand.stateError to raise codes 3 and 4. Platform is now becoming a coarse windows/macintosh/unix grouping with boolean flags that derive from OperatingSystem or straight from os.name. The concrete OS identity, including HPUX and displayName, therefore belongs to OperatingSystem. swinstall and rpm are moving the same way. I could switch the check to the new Platform.isHpux flag, but OperatingSystem.getCurrent().equals(OperatingSystem.HPUX) keeps the existing form and matches swinstall. It also leaves the lazy cache in isValidPlatform untouched. The base-class swap to Command is a rename only. It relies on Command still exposing state, errorMessage, run() and the stateFailed/stateError constants, and that still needs a look.

Error codes 1–4 and their messages stay exactly as they are. That includes the "not a valid platform for pkgadd" wording, which I leave alone here. The order of checks stays the same as well: null packageName first, then platform, then super-user. A test should pin down three things. On a non-HP-UX OS, remove throws code 2 with the OS display name. On HP-UX as non-root it throws code 1. A command that cannot start maps to code 3, and one that fails while running maps to code 4.